On the phone, a series' details page now shows its episodes itself, below the cast, and Play no longer opens a separate episodes page. The episode-watched test still returns to the details page and presses Play to find the episodes, so it no longer matches how the phone page works. The test should reach the episodes the way a phone user now does, by scrolling the details page.

Right now EpisodeWatchedTest marks "Crossing" as watched, goes back, calls pressPlay and waits for "Crossing" so it can long-press it again and unmark it. That fits the old phone flow, where Play listed the episodes. On a phone, VideoDetailsScreen now passes onPlay to MobileDetailsScreen and no longer passes onOpenMoreEpisodes. So Play opens the player or shows where to watch, and the episodes sit in the page below the cast. The shared helper openEpisodes had the same dependence on Play. I split it so the part after search becomes showEpisodes(root, title). That helper clicks the title and then scrolls until "Crossing" appears, giving up after 30 seconds.

After going back, the test still needs the series' details page. So I call showEpisodes(root, "Brassmoor Detectives") instead of pressPlay. That presumes the title is still on screen after going back, which is probably the search results, and it needs checking. Then I swap the pressPlay import for showEpisodes and update the class comment. The test should still pin down the important part: the watched mark is still there when the page is opened again, so the menu offers "Mark as unwatched".